The media control point needs to catch up with the renamed core classes (settings, message dispatching, log configuration, the UPnP controller and the renderer manager); otherwise it no longer builds. Two behaviours are also off. The periodic device search and subscription renewal switch on with the verbose debug flag instead of the user's keep-alive preference. The target-device lookup matches against a different UDN than the one the rest of the class treats as the chosen server. Remote-control code also needs a simple way to get the UDN of the first renderer from our own vendor, or an empty string when there is none.

At the moment the constructor registers the control point as a device change listener and only starts the 20-minute search timer when `Settings.verbose` is true. That ties a functional feature, keeping devices and subscriptions fresh, to a logging switch. Turning on debug output changes network behaviour, and a user who wants the renewal has to accept verbose output to get it. The settings class has become `AppSettings`, and it now carries a `keepAlive` field that the preferences fill in. That field is the right gate. The comment above the timer names the flag, so it has to change with it, and the existing rule stays: when the flag is off, no timer is created at all.

The second fault is in `getTargetUdn` and `getTargetDevice`. Both read `targetUdn`, while `hasMediaServer` reads `serverUdn`. The class therefore has two ideas of which server is selected. `getTargetDevice` could return null even though `hasMediaServer` reports a server, or the reverse. I'm pointing both accessors and the javadoc at `serverUdn` so that one field means "the selected server" everywhere. I'm not adding a second lookup path. Whatever still writes `targetUdn` probably needs a look afterwards, to see whether the field can go.

The rest is mostly keeping up with renames elsewhere. `CoreEventBus` is now `MessageDispatcher`, and its `logFormattedXml` is `logXml`. `LogSetup` is now `LogConfig`, with the same level constants and `verbose` flag. `UpnpController`'s `onDeviceAdded`/`onDeviceRemoved` are now `deviceAdded`/`deviceRemoved`. The parsed renderer event goes to `RendererManager.applyCommand` instead of `RendererRegistry.propagatePlaylist`. `deviceNotifyReceived` loses its unused `root` parameter. That is probably to match the notify listener interface the control point implements, and I should confirm that the interface really expects the single-argument form. Otherwise the method silently stops being an override. The tunnel classes in the remote package get the same import changes, so both packages move together.

For the renderer lookup I'm adding a static helper. It walks `renderers` and returns the UDN of the first device whose manufacturer URL equals the vendor's URL, or "" if none match. I chose an empty string over null because the callers probably compare or store it as text, and "" fits the way UDNs are checked with `equals` here. The device list is rebuilt by `refreshDeviceLists` from the add and remove callbacks, which run on other threads. That means its size can shrink between reading `size()` and calling `getDevice(i)`. I catch `ArrayIndexOutOfBoundsException` and stop the loop instead of locking the list. This matches how `getTargetDevice` already indexes without a lock, and a list that shrinks mid-scan simply means no match.

The edge cases are no renderers at all, which returns "", and several vendor renderers, where the first in list order wins. A server that was removed and then re-added also matters. `deviceAdded` takes its UDN out of `removedUdns` before refreshing, and `deviceRemoved` adds it before refreshing, and I'm keeping that order so the lists stay consistent. The XML fix-up of `&convert` and `&id` before parsing stays as it is, and a null parse result is still dropped.

Tests should check three things. With `AppSettings.keepAlive` false, no search timer is created. With it true, one is scheduled. `getTargetDevice` returns the listed server whose UDN equals `serverUdn`, and `getTargetUdn` returns that same value. The new lookup returns "" for an empty list, and the first matching UDN when a foreign renderer comes before one from our vendor. Finally, adding and removing devices should still reach `UpnpController` under the new method names.